Main still asks Common whether each company has the cloud server activated. The other callers now ask the cloud package's DateSBC for this. Main should use that same source, so cloud detection at startup agrees with the rest of the application and Main stops depending on the Common helper.

Main loops over the companies twice and calls Common.isCloudActivated("server", firma.getDenumire()) for each one. In the first loop, a positive answer sets areCloud and reads a Config. In the second loop, the call is wrapped in a try/catch, so a company whose check throws leaves areCloud at its previous value. The exception-manager and suggestion-dialog callers, and the restore dialog (which used isFeatureEnabled), now ask norsatro.cloud.DateSBC.isCloudActivated with the same "server" key. Main should do the same instead of keeping its own path through Common.

I use the fully qualified norsatro.cloud.DateSBC rather than adding an import, which matches how the exception-manager caller references it. The arguments and the surrounding control flow stay the same, including the catch that keeps the old value. The Common helper may be removed elsewhere, so a project-wide search for leftover uses is worth doing. A test should check that areCloud follows DateSBC for each company in both loops, and that a throwing check in the second loop keeps the previous value.